In the annotation list, removing a form element item whose widget annotation has the LOCKED flag still goes ahead and can clear the field's value. Locked form fields should keep their value when removal is attempted and should not be reorderable, so the lock means the same here as elsewhere.

Today `FormElementItem.isRemovable` checks only three things: the `enabled` flag, `AnnotationUtils.isFormElementEditable(formElement)` and `allowedByConfiguration(annotation, configuration)`. It never looks at the widget's LOCKED flag, so a locked widget on an editable field counts as removable. Removing a form element item probably resets the field rather than deleting the widget. I'll add `!annotation.isLocked()` to `isRemovable`. That keeps the decision on the item, which the presenter probably consults before acting, though I still need to confirm that `removeItem` honours it. Putting the lock check inside `isFormElementEditable` would also work, but that helper likely has other callers whose behaviour I don't want to change.

The test builds a `WidgetAnnotation` with `EnumSet.of(AnnotationFlags.LOCKED)` and a `FormField` whose value is "Ada", wrapped in an enabled item. It calls `presenter.removeItem` and asserts that the value is still "Ada". It also asserts that `isReorderable` is false under a default `PdfConfiguration`. I still need to check whether `isReorderable` already treats locked annotations this way.